The suspended search for the first reachable playlist URL still resumes into the old repository class, but that lookup has been folded into the playlist fetcher. Resumption after suspension should reach the fetcher's equivalent method, so the search keeps working after a suspension.

Today PlaylistSearchContinuation holds its owner as a PlaylistQueryRepository in this$0. On resumption it stores the result, sets the sign bit of label to mark the resume, and calls pickFirstReachable(null, null, null, this) on that owner. The lookup now lives on PlaylistFetcher as fetchFirstReachable. So the field type, the constructor parameter and the resume call all have to move to the fetcher, or this class no longer matches its owner. I keep the constructor parameter's name and the label handling unchanged, and I update the doc comment to name the new method.

I am not adding a forwarding method on the old repository. That would leave two entry points and a resume path that skips the fetcher's own state. Other continuations already hold a PlaylistFetcher, for example LoadContinuation2, so this follows the same direction. Every place that builds this continuation still needs a look, because it must now pass a fetcher. A test should suspend fetchFirstReachable partway, resume it, and check that the first reachable URL is returned, not a restart or the wrong branch.